Image loading across the shop app goes through a class named `g_2` in `com.c.a.b`, called as `g_2.a().a(url, view, options)`. Nobody can tell from that what it does. Home banners, the top bar icons, product images and list thumbnails should all go through the Universal Image Loader singleton by its real name, so the code is readable and matches the `DisplayImageOptions` already in use.

Right now `FangGeResponseHandler`, on a successful response, stores four product ids into `pendingValue8` to `pendingValue10` and friends. It then loads the four thumbnails into `topBarIcon1` to `topBarIcon4` with `g_2.a().a(...)` and passes `owner.imageOptions`. The same opaque call shows up in the new-product handler, the banner builder in `HomeFragment` and several adapters: the cart, confirmation and shop lists. The semantics look like "get the loader singleton, display this URL into this ImageView". `HomeFragment` already imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so the project is clearly on Universal Image Loader and `g_2` is probably just an unclear alias for its `ImageLoader`. I could wrap the call in a small helper, but that only adds another name. Calling `ImageLoader.getInstance().displayImage(...)` directly is clearer and keeps the same argument order.

This has to be consistent everywhere `g_2` is used, or the old import lingers and the build depends on both. Some call sites pass options and the adapters pass only URL and view, so I keep each call's arity as it is. Behaviour shouldn't change. The singleton still needs to be initialized, probably in `PhoneMallApplication`, and I need to check that. After the swap I should grep for any remaining `com.c.a.b` references. The check that matters is a build plus a run confirming that banners, top bar icons and list thumbnails still render with the configured options.